The active-ticket booking cell still takes its image-loading callback, and picks the single ticket, through helper types with unclear names. Its sibling holders and the sharing adapter now use Kotlin's standard three-argument function type returning Unit. This holder should use the same type so it matches the shared bind contract and compiles alongside the others. Its behaviour must not change.

Right now `ActiveTicketBookingViewHolder.bind` declares `loadImage` as `y11<? super String, ? super Integer, ? super ImageView, qm4>`. When the booking holds exactly one ticket, it takes that ticket with `y10.h0(booking.getTickets())`. I can't tell what `y11`, `qm4` and `y10` are meant to be. The neighbouring holders have moved their `loadImage` parameter to `Function3<..., Unit>`: `RideHailingBookingViewHolder`, `SharedVehicleBookingViewHolder` and `CellNavigatingViewHolder`, and `SharingBookingAdapter` has done the same. So `BookingViewHolder`'s abstract `bind` probably now expects that type too. If so, this override would no longer match, and `@Override` would fail to compile. I'll use the standard `Function3` and `Unit` types, with the same `? super` wildcards, rather than wrapping or casting at the call site. That way the whole adapter chain passes one function type straight through. I'll also take the first ticket through `CollectionsKt.h0`, keeping the call itself the same. I still need to check that `CollectionsKt` resolves in this file.

The single-ticket path depends on the `size() == 1` check, and that check stays as it is. The shared text and chevron colour logic and the bind-time formatting against `timeController.currentTime()` are also left alone. Whatever else still implements or calls `bind` with the old types needs a look. A test should confirm that a one-ticket booking shows text formatted from that ticket. It should also confirm that the holder binds with a plain Kotlin lambda passed as `loadImage`.